The folder screen's handlers reach the folder list under the name `recyclerView`. The folder view binding only exposes it as `folderList`, so that code cannot get the list. Make the same list reachable under `recyclerView`, so the handlers work without a second view or an extra lookup.

Today `FolderViewBinding2` holds the folder's `DynamicLayoutRecyclerView` only in `folderList`, which the constructor sets. The folder screen's handlers expect a field named `recyclerView`, the name other bindings use for their main list. I add a public `@NonNull` final `recyclerView` field and set it in the constructor to the same `folderList` instance. I will not rename `folderList`, because existing callers probably still use it. A separate lookup by ID would risk pointing at a different view. Aliasing keeps exactly one list, and both names always refer to it.

No new null case appears, since `folderList` is already non-null. The scroll listener now reaches the fragment's binding through `getBinding2()`, so that path needs a look to confirm it lands here. A test should check that `binding.recyclerView` is the same object as `binding.folderList` after construction.